RememberedComposable is hard to read because its names describe the wrong things. The field holding the Indication is called `state`, and the field holding the SemanticsRole is called `config`. The three `invoke` parameters are named `context`, `deps` and `options`, although they are the modifier, the Composer and the changed flags. One comment also refers to an unclear `c20.a` sentinel. Maintainers want names that say what each value is, with behaviour left exactly as it is.

The class is a Function3 that captures an Indication, an enabled flag, a SemanticsRole and a Function0 click callback. Its `invoke` casts the second argument to Composer and reads the third as a number without using the result. Inside a replace group it remembers a MutableInteractionSource, which it creates when `rememberedValue()` returns EmptyValue.EMPTY. It then builds an IndicationModifier chained with a ClickableElement. The field names `state` and `config` hide that one is the indication and the other is the role passed to ClickableElement. The parameter names hide the usual modifier, composer and changed-flags order. The comment names a sentinel the code never uses, since the code compares against EmptyValue.EMPTY.

I plan a pure rename. The fields become `indication` and `role`, and the constructor parameters match them. The invoke parameters become `modifierObject`, `composerObject` and `changedObject`, the same scheme the other `invoke` renames in this batch use. The comment will name EmptyValue.EMPTY. I won't change the group key, the startReplaceGroup/endGroup pairing, the unused intValue read, or the ClickableElement argument order. A cleanup is not the place to drop the unused first argument or the discarded intValue call.

The fields are public, so any code that reads `state` or `config` on this class probably needs updating. I still need to search the project for those reads. Behaviour should not change, so existing tests are enough. A check could confirm that the same MutableInteractionSource comes back across recompositions and that `enabled`, `role` and `content` reach ClickableElement in the same positions.